The camera test suite carries a check that a gallery-picked photo preview survives activity recreation and can still be processed afterwards. This check is not wanted in the suite any more. It should go, so the suite only keeps tests we want to maintain, with the other camera tests untouched.

Today photoPreviewSurvivesRecreation opens the camera with EngineType.CODE_ENGINE in "QR and other barcodes" mode and picks a QR bitmap from the gallery. It recreates the activity through the controller, asserts the model is in CameraState.PHOTO_PREVIEW, clicks btnProcess, and then uses waitUntil to wait for PHOTO_SUCCESS. It is the only test here that combines recreate() with an asynchronous wait on the decode result. That makes it probably the most timing-sensitive and costly to keep. The recreation path is probably exercised enough elsewhere, but I still need to check that before relying on it.

No production code changes with this, so I am not changing how the preview state behaves across recreation. I am only dropping this one test. I considered rewriting it, for example asserting only the restored PHOTO_PREVIEW state without the processing step. I prefer to remove it cleanly rather than keep a half-check. The shared helpers openCamera, pickFromGallery, qrBitmap and waitUntil stay, because the neighbouring tests still use them. One of them is withoutPermissionTheStubOffersTheGalleryUntilTheCameraIsAllowed.